The switch that fills in a subscriber ID in SaeClientAgent picks its branch with bare integers (0, 1, 2, 3, 5). A reader cannot tell which subscriber ID type each number means. The branches should name the subscriber ID type they handle, so the mapping is clear and stays correct if the type's values change.

The switch runs on a discriminator taken from SubscriberIdType.value(). Each case fills one member of sid. Case 0 sets a TimedAddress stamped with the current time. Case 1 sets dn, 2 sets login_name, 3 casts the key to Interface and sets if_name, and 5 sets primary_user_name. Any other value falls to default and leaves sid unset. The only hint to what the numbers mean is a comment, and value 4 is skipped without saying why. That is easy to misread and will drift if the type's numbering changes.

I'll use the int constants that SubscriberIdType probably defines for use in switches: _SIT_ADDRESS, _SIT_DN, _SIT_LOGIN_NAME, _SIT_IF_NAME and _SIT_PRIMARY_USER_NAME. They have to be compile-time constants to work as case labels, and they should keep today's 0, 1, 2, 3, 5 mapping. I still need to check that in the type itself. I'll keep switching on the int discriminator rather than on the type object. Behaviour stays the same, including the default path and the Interface cast. A test should run each discriminator and check that the matching sid member is set, and that an unhandled value leaves sid unset.